When a picture chosen for QR scanning cannot be decoded, the error toast is shown from the background decoding thread. Getting it to display leaves that thread running forever. The error message should still appear, but each failed attempt must not leave a thread behind.

Today the worker thread in QrCodeActivity calls decodeQrFromFile(picturePath). When the result is null, it calls Looper.prepare() so it can build a Toast with the picture_error string, then calls Looper.loop(). Nothing ever quits that loop. So the thread never ends, and every unreadable picture probably strands one more thread, along with its references to the activity. The fix is to post the toast to the main thread with runOnUiThread. The worker then falls through and finishes. I could keep the Looper and call quitSafely after the toast has been shown, but that ties when the thread exits to when the toast is processed. Posting to the UI thread is simpler and matches the rest of the UI work.

DotCallback has the same pattern in its exception path. It should change the same way, with showToast run through activity.runOnUiThread and the Looper import dropped. A test should check two things on an undecodable image: the picture_error toast appears, and the worker thread terminates.